AssetReports has its own long routine for drawing a recorded graphics layer into a DrawScope. To do this it reaches into the layer's internals: the render node, the software layer paint, the cached clip path and the parent layer's dependency tracker. That makes the file depend on private library state, and it is the part of the file hardest to keep compiling and correct. AssetReports should draw recorded layers through the Compose graphics library's supported API. Its drawing should behave exactly as the library's own layer drawing does.

Today drawRecordedNode takes a LayerPainter and does all of the library's layer-drawing work by hand. It returns early for a released painter and refreshes the outline. It records the display list once, swallowing any failure. It turns Z on when shadowElevation is above zero. On a canvas that is not hardware accelerated it saves and then either saves plainly or calls saveLayer with a cached paint. The plain save applies only when alpha is not below 1, the blend mode equals 3 and the compositing strategy is not 1. It then translates by the unpacked topLeft and concatenates the node's matrix. On software canvases it also clips to the rectangle, round-rect or generic outline. It registers the painter with the parent layer's childDependenciesTracker, increments parentLayerUsages when the dependency is new, and finally calls drawRenderNode and undoes the saves in reverse order.

Every one of those steps reads state that belongs to the layer implementation: impl.renderNode, impl.matrix, softwareLayerPaint, roundRectClipPath, the tracker's dependency and oldDependency fields, and the packed topLeft and size longs. The trouble is not one wrong branch. The whole body is coupled to internals this file has no business owning. Any mismatch with the library's bookkeeping, especially the parentLayerUsages count or the dependency sets, would go wrong quietly and would not be visible at the call site.

Androidx already ships the behaviour this body reimplements. The public DrawScope.drawLayer extension in androidx.compose.ui.graphics.layer draws a GraphicsLayer, and the library handles release state, display-list recording, Z, software-canvas transforms, clipping and child-dependency tracking for it. So I am keeping the name drawRecordedNode as an AssetReports member, marked @JvmStatic, and making it a one-line delegation to drawLayer with a GraphicsLayer parameter. That needs imports for drawLayer and GraphicsLayer. The old body and its reliance on LayerPainter internals leave this file. I could instead patch individual branches of the hand-written body, since the code invites that with its inline comments about packing and blend constants. But that keeps the internal coupling and still duplicates library logic, so delegating is the better choice.

The parameter type changes from LayerPainter to GraphicsLayer. Callers inside AssetReports therefore still need a look. If LayerPainter is probably the same underlying type as GraphicsLayer under another name, they keep working. If it is not, they have to pass a real GraphicsLayer. Another file in the project declares a top-level drawRecordedNode that takes LayerPainter. Because the parameter types differ and the new one is an object member, I expect overload resolution to stay unambiguous. I still need to confirm that each call site picks the intended one.

Several edge cases now become the library's responsibility, and I want them covered rather than assumed. A released layer must draw nothing and leave no clip or Z change behind. A layer with alpha below 1 or a non-source-over blend must still composite offscreen on a software canvas. A clipped layer with a rounded outline must clip correctly on repeated draws. A layer drawn while a parent layer is recording must be counted as a child dependency exactly once.

A test should draw a recorded layer through drawRecordedNode into a parent layer's recording and check that the pixels match drawing the same layer with drawLayer directly. It should cover an opaque layer, a translucent one and one with a rounded clip. It should also check that drawing a released layer leaves the canvas untouched, and that drawing the same child twice in one recording does not double its usage count.